In the wukong block's spawning code, the local variable holding each spawned entity is called "chicken", but the entity type is not a chicken. A redundant alias of the block position is also kept around. The code should read honestly, with behaviour unchanged, so readers aren't misled.

Today, on the server side, the block loops ten times. Each pass creates a class_1507 from class_1299.field_6048 and places it at pos's x, pos's y, and pos's z plus 0.5, with yaw 90 and pitch -45. If the result is not null, it is added to the world. The loop counter dy is never added to y, so all ten entities land at the same spot. The local is named chicken, but the chicken blocks elsewhere use class_1428 from field_6132, so the name here is wrong. The variable center is only a copy of pos and adds nothing.

I'll rename the entity local after what it actually holds and read pos directly instead of going through center. The sibling ChickenCylinder and ExplodingBlock cleanups follow the same pattern. This is purely a readability change: the spawn count, the coordinates, the rotation and the null check must stay exactly as they are. A check should confirm that one activation still spawns the same entities, in the same number, at the same position as before.